The team awards tab is driven by a JSON handler and list adapter that carry "transfers" names, even though they only work with the awards view. That blocks giving the transfers tab its own handler and adapter for transfer data. Awards should keep working unchanged.

Today TeamAwardsTabView creates a TransfersJSONHandler. That handler is typed to TeamAwardsTabView and, on an array response, calls parseData and then showTransfers. showTransfers then builds a TransfersAdapter that reads the static TeamAwardsTabView.squad. It renders position 0 as the team_awards_title header and every other position as an award row. So the "transfer" classes are really awards classes. I could make them generic or branch on the view type, but that tangles two unrelated layouts. Instead I move the awards logic into AwardsJSONHandler and AwardsAdapter, and point the Transfers classes at TeamTransfersTabView and CalcioTeamTransfer.

In this view I switch the constructor to AwardsJSONHandler, build AwardsAdapter in showTransfers, and update the parseData comment that names the adapter. The placeholder award at index 0 must still be added first, because the adapter treats position 0 as the header. An empty array should still show the header by itself. A test should check that an array response fills the list with the header plus one row per award. It should also check that object responses are ignored.